Screens that host the pull-to-refresh list each talk to it with different method names for the same job. Stopping the indicator is finishLoading in some places and finishRefreshOrLoad in another. Showing a failure is onLoadFailed, showLoadError, showFailed or showError. Registering the load callback is setOnRefreshOrLoadMoreListener or setLoadMoreListener. The topic screen, with its main list and its search list, should use the same single vocabulary as every other screen: one listener type, one way to switch refresh off, one way to stop the indicator and one way to show a status code. Behaviour should stay exactly as it is.

The topic screen has two QfPullRefreshRecycleView instances. The main list registers an OnRefreshOrLoadMoreListener whose refrishOrLoadMore(page) calls loadTopicPage(page). Its onAfter dismisses loadingView and calls finishLoading, and both onFail and onOtherRet hand the code to onLoadFailed. The search list turns pull-to-refresh off with setPullRefreshEnabled(false), keeps load-more, holds its own adapter in searchAdapter, and calls finishLoading in its onAfter. Other hosts of the same widget use different names for the same actions, such as showLoadError, showFailed, showError, handleResult, handleData and resetList. That makes the widget hard to reason about and hard to change.

I'm moving every caller to one set of names rather than keeping aliases on the widget. Aliases would leave the drift in place, and the next screen would pick yet another name. The set is setLoadListener with LoadListener, setRefreshEnabled, stopRefresh, showStatus, setData and resetPage. The callback method keeps its odd spelling, refrishOrLoadMore. Renaming it would touch every implementation at once and isn't needed for this cleanup. In this file the listener's body, the loadingView.dismissLoading call in onAfter, and the search list's keyword handling all stay as they are.

The other hosts, both hot-list activities, the active fragment and the hot-with-choose fragment, need the same treatment in the same pass. Otherwise the build breaks once the old names go away. I still need to confirm on the widget itself that stopRefresh stops both the refresh and the load-more indicators. onAfter relies on that for every outcome. I also need to confirm that showStatus treats the failure codes the way onLoadFailed did. One stale spot remains: the comment above the search callbacks says only finishLoading() runs on failure. It should name the new call, or it will mislead.

A test should check that the search list still can't be pulled to refresh but still loads more pages. After a success, a failure and a non-success code on either list, the indicator should stop. A failure code should reach the list's status display with the same value as before. A rebuild of the whole project will show whether any caller is still using a retired name.